The trade jobs tests and the quote tables tests each carry their own private copies of the same finger-touch and table-row-tap helpers. These copies differ only slightly. The trade login tests also repeat the login form steps that the shared trade login helper already performs. This touch and tap behaviour should live in one place that every test can reach. That way the tests stay consistent, and a fix to how a touch is simulated reaches all of them.

TradeJobsTest and QuoteTablesTest each define the same touch(View, x, y). It dispatches an ACTION_DOWN at the current uptime and an ACTION_UP 50 ms later at the same point, then calls MarketSession.idle(0). Each also has a recursive find that walks the view tree for the TableRow whose id equals the row number, and a tapRow that touches that row at (1, 1). MarketSession is already the shared helper that both tests import, so I'll move touch, tapRow and find there, with touch and tapRow as public statics. find stays private. tapRow will take a plain View rather than a DataTable or activity, so either caller can pass a.getDataTable() or a DataTable directly.

After the move, TradeJobsTest statically imports touch and tapRow and drops its copies. QuoteTablesTest keeps its own tapRow(MarketTableActivity, int) signature for existing callers and delegates to MarketSession.tapRow. Both then lose the imports they no longer need. In the same spirit, TradeLoginTest's submit should call a public TradeLogin.submit that I split out of the login flow. One edge case stays as before: if no row matches, find returns null and touch throws a NullPointerException, which is fine for a test. The existing tests that tap rows and tabs should keep passing unchanged, and that is the check.